Saving artwork on the wood art screen fails in three ways. If the user has declined the storage permission once, tapping Save only shows a toast and never asks again, so nothing can be saved until the app's settings are changed. If the canvas cannot produce a drawing cache, Save crashes instead of failing gently. And if writing the PNG fails, Share still points at the file that was never written. Save should always lead to a permission prompt when one is needed, should not crash, and Share should offer only an image that really exists.

The Save handler enables the drawing cache on rvlayoutcanvas, copies it with Bitmap.createBitmap, and then turns caching off. The copy is needed because disabling the cache discards its bitmap. But getDrawingCache can return null, for example when the view has not been laid out or is too large for a cache. Passing null to createBitmap throws, so the app crashes before it ever reaches a null check on the result. I want to read the cache into a local, copy it only when it is not null, and otherwise carry null forward. The code after this probably already treats a null capture as "nothing to save", as the sibling activities do, but I still need to check that in this file.

The permission branch is the main bug. When shouldShowRequestPermissionRationale is true, which is exactly the state after one decline, the code shows "Write External Storage Permission Needed" and returns without calling requestPermissions. The capture stays in its field, but onRequestPermissionsResult never runs, so the save never finishes. I will keep the toast as an explanation and make requestPermissions run in both cases. After "don't ask again" the request comes back denied at once, which is fine and does not loop. The comment above the branch has to change, because it currently describes the press as saving nothing.

In saveImage, shareimageUri is set from the File before the FileOutputStream is even opened. If the stream cannot be opened or compress fails, the exception is caught but the URI already points at a missing file, and btnShare would send it. Setting the URI only after fos.close() ties it to a completed write. After a failure, it keeps the previous successful save, or stays null.

NameDesign, WorkSpaceActivity and NameOnPicArt have the same capture and permission pattern, so they get the same treatment for consistency. Tests should check four things. A declined-once state still shows the system prompt on Save, and granting it completes the save through onRequestPermissionsResult. A null drawing cache does not crash. A write that fails leaves shareimageUri as it was. A successful write updates shareimageUri to the new file.